The check-in/task screen's lazy list draws only the account header. The check-in week card, the daily ("read") task section and the other-tasks section never appear. The list also is not tied to real task data: its states and callbacks are loosely typed placeholders. The screen should show the server's check-in progress and both task lists. Each task should show its progress and offer claim or go-to, so users can actually check in and earn coins.

In `TaskListContent2.invoke`, the account header is placed correctly. The other three `scope.item` blocks only construct `CheckInDayItem`, `TaskSectionItem` and `DayListItem` and then discard them. These are content objects that must be invoked with the item scope, so building one renders nothing. That is why the cards are missing. The fix is to call each one with `this` inside its item block. I prefer that over turning them into plain composable functions, because the neighbouring item classes are already shaped this way. The constructor types are also wrong: `MutableState<*>` for the task lists, `Function2<*, *, *>` for the four row handlers, and Unit-returning lambdas for the check-in callbacks.

I am retyping them to match what the task view model probably exposes. The two lists become `MutableState<List<RewardTask>>`. The row handlers become `(Any, String) -> Any`, taking a task or task id plus the list tag, which fits claim, go-to, subtitle and isFinished. The check-in inputs become `() -> Int` and `() -> Long`, likely the day count and last check-in time. `DayListScreen`, `DayListItem` and `TaskSectionContent` need the same types so the arguments pass straight through. The sections should still hide while their list is empty. A test should pin down three things: all three items compose, an empty list hides its section but keeps the spacer, and a non-empty list renders its rows.